Once the update dialog is dismissed with 下次再说, a later update check in the same session no longer shows it again, even though 99.0 is still available. A new check that finds the update should raise a fresh dialog, so users are not left unaware of an update after one dismissal.

UpdateDialogHost runs UpdateCheckCoroutine from an effect driven by state.showUpdateDialog. Nothing sets that flag back to false after the request is taken. A second checkForUpdate(true) therefore writes true over true. The state does not change, the effect probably does not run again, and no dialog appears. The cleanest fix is to treat the flag as a one-shot request: once the coroutine has handled it, clear it in _uiState. I prefer this to adding a counter or a separate event stream, because the flag already plays that role. What the dialog shows is held in the local showUpdateDialog state, not the view model flag, so clearing the flag should not close a dialog that is already open.

There is probably a per-version limit on how often the dialog appears. The test's comment calls this the second of three showings for 99.0, so the limit still needs a look to confirm a second showing is allowed. The test should dismiss the dialog, call checkForUpdate(true), and wait until the latest dialog is a different one and is showing. It should also check the dialog text includes 星耀工具箱.